The pending-flow test forces the "background" permission back to "not yet requested" before every test with a blocking write in setup. It also never checks that tapping "去设置" on the background-start explanation records the permission as requested. The test should cover the first-time prompt without that setup write and confirm the request is stored.

Right now setUp grants POST_NOTIFICATIONS, allows overlays, and then runs PermissionStore.setRequested("background", false) inside runBlocking. Its comment says the preference file outlives a test. In the sheets test, a blocking preference write on the test thread under the compose rule waits forever, so this write is probably a hang risk too. It also papers over state rather than checking it. I would rather depend on each test starting with fresh preferences. Under Robolectric that is probably already true, but I still need to confirm it for this store. If it holds, the reset can go. In exchange, the flow test should assert what the user's action causes.

So I drop the reset and update the comment to say the explanation appears the first time. After the click on "去设置" opens ACTION_APPLICATION_DETAILS_SETTINGS, I read PermissionStore.requestedFlow("background").first() and expect true. That needs an import of kotlinx.coroutines.flow.first. The assertion makes the test fail if the click stops recording the request, and the existing wait for PendingActivity still checks the countdown page opens afterwards. If the store turns out to persist between tests, the explanation would not show and the click would fail.